The sticky letter header in the bank list is wrong whenever the list has head rows. If more than one head row is on screen at the top, the header code can read a data item at a negative index, which can crash. Otherwise it measures and pins the wrong row, so the header slides at the wrong moment. Its text size can also differ from the inline section titles. The pinned header should appear only over data rows, follow the correct row, and match the configured title size.

In the overlay drawing, firstItemPosition is the first visible adapter position minus mHeadItemCount. That makes it an index into mData. The guard only returns when it equals -1, so with two or more head rows on screen the value can be -2 or lower and mData is then indexed with a negative number. I am widening the guard to any negative value. That still covers NO_POSITION on an empty list, and it also covers every case where a head row is the first visible one. The second problem is that the same data index is passed to findViewHolderForLayoutPosition, which expects a layout position. That view holder is the one whose bottom drives the push-up offset, so when there are head rows the code measures a row mHeadItemCount places too early. I am adding mHeadItemCount back at that call. The later next-letter lookups should probably be checked too, to make sure they stay in data space.

The pinned header also never sets mPaint.textSize. It just inherits whatever setTitleSize or the last drawTitle left on the paint. I am setting it to mTitleTextSize, the same way drawTitle does. Tests should cover zero, one and several head rows scrolled to the top without a crash, the push-up happening at the actual section boundary when head rows exist, and the pinned text matching the inline titles.